The WeChat login view model no longer builds. Its three request paths (the two that return a LoginResponse and the one that returns a WXLoginResult) read the HTTP response and the call through accessor forms, and build ServerException with an argument name, that the current networking library and exception class probably no longer accept. Login has to compile again without any change in behaviour. Only 2xx and 500 replies are parsed. Any other status still fails with its reason phrase. A 500 that is not an error JSON object becomes a silent server error with code 500. Cancelling still cancels the HTTP call.

Each of the three login calls wraps an OkHttp enqueue in a cancellable continuation. In onResponse it logs the status, and it parses the body only when the response is successful or the code is exactly 500. It reads the body text once and falls back to "" when there is no body. On a 500, only a JSON object that hasError accepts goes to handleError. Anything else throws ServerException("服务器错误", code = 500, showToast = false). Every other status resumes with NetworkException(response.message()). invokeOnCancellation cancels the OkHttp call when isCanceled is false.

The trouble is the form of these calls, not what they do. The code uses response.code(), body(), request().url() and message(), and it reads isCanceled as a property. This matches the older OkHttp Java-style API. Against the Kotlin-style API the project probably builds with now, code, body, request, url and message are properties, and the parenthesised forms are errors. Call.isCanceled, on the other hand, is a function there, so the property read fails. ServerException's constructor probably names that parameter errorCode now, so code = 500 no longer matches. I still need to look at the class to confirm the name and that it is the same numeric field that callers read. Other screens are being moved in the same pass between extension-style helpers and plain functions, in both directions, and to non-null findViewById, so this file is one piece of a broader fix to get the build working.

I am making the edit directly at each call site. I could add small local extension shims named code() and so on, or suppress the deprecation, but shims would hide the real API behind names the library no longer defines. As far as I know, the old accessors are error-level deprecations, which cannot simply be suppressed. The three functions are near copies of each other, so the same mechanical edit applies to all of them. I will leave the duplication alone here and not merge them in a build fix.

Several edge cases have to come through unchanged. First, response.body is nullable, so the safe call and the "" fallback stay, and an empty body is still rejected as empty. Second, the Timber line that prints the body must keep printing the body object rather than its text. Otherwise it would use up the single read and the parse would see an empty string. Third, the status check has to stay exactly 500 and not a range, and every non-2xx, non-500 reply must still carry the HTTP reason phrase, so a 404 gives NetworkException("Not Found"). Fourth, cancellation keeps its guard: it cancels only when the call is not already cancelled, and the onFailure that follows is ignored by the cancelled continuation.

Outside this file, the other login paths and the web view screens need the matching API updates for the build to pass. Anything that catches ServerException and reads its code should still see 500. That probably holds if only the parameter was renamed, but I need to check it.

A test with a mock server should check the following. A 200 with a valid body parses into LoginResponse or WXLoginResult. A 404 resumes with NetworkException carrying "Not Found". A 500 with an error JSON object reaches handleError. A 500 with an HTML page produces a ServerException with code 500 and no toast. An empty body fails as empty. Cancelling the coroutine cancels the underlying OkHttp call.